The auth job tests are due a tightening. Registration (B6) and profile creation (B7) share one test, so a failure in either hides the other and B7 only runs when B6 passes. The registration test fills fields at fixed indexes, so adding or reordering a form field breaks it. It also never checks that the account was stored with the right e-mail or that the user ends up logged in. The OTP check with a wrong code first never covers submitting an empty code. The wanted result is independent, less brittle tests that assert what matters.

Right now `b6_b7_registerVerifyAndCreateProfile` runs the whole register flow and then, in the same test, shows `CreateProfileScreenFlow` and saves "Nadia K". The register half types name, login and birth date into the first three fields, picks a country, and then fills indexes 4 to 7 of `fields()` with phone, e-mail and both passwords. Those hard indexes assume the exact form layout. It also waits for any node with "Country" as a substring before typing, which may match more than the country picker. The only assertion on the server side is the first name after profile creation.

I want to split this into two tests. B6 registers, verifies the OTP, checks that the route ends at `CreateProfileScreenFlow`, and then asserts that the stored user "nadia" has "nadia@example.com" and that `prefs.isLoggedIn` is true. B7 should not depend on B6, so it needs its own logged-in session. I plan to get that by calling `TestBackend.logIn(api, "omar@example.com")` inside `runBlocking`, which needs the coroutines import. I still need to check that this helper exists with that signature and leaves the user "omar" in the store. After that B7 saves "Omar Said" and asserts the route goes to Dashboard and the stored first name changes.

For the phone, e-mail and password fields, I count the nodes and address them relative to the end. The comment says the reference id is the last field, so the four fields I need sit at n-5 through n-2. This keeps working when fields are added above them, though it still assumes the reference id stays last. I also move the exact "Country" wait to after the first three inputs, right before clicking.

In `enterOtp`, when `wrongFirst` is set, I first submit with the field still empty and wait for "Please enter the code.". Then the existing wrong-code path runs. This checks the empty-input validation message, which must match the screen's text exactly. That message is probably defined elsewhere and still needs confirming.